The pickup-location adapter, and the other list adapters in the cart and catalogue screens, depend on an unclear one-letter helper class, `h`, for their null checks. Its overloaded `a` methods do not say what they check, so the code is hard to read and review. They also import `ActivityHelper` from a package path that needs updating. The adapters should use the standard Kotlin runtime null-check helpers and the correct `ActivityHelper` location. Binding, selection and click behaviour must not change, and a null argument must still fail with a clear message naming the parameter.

Right now `DeliveryAddressAdapter` calls `h.a` in two forms. With one string argument, as in `h.a("holder")` followed by `throw null`, it guards a parameter that must not be null. With a value and a string, as in `h.a(view, "holder.itemView")`, it asserts that an expression result is non-null. The name says nothing about either role. The file also imports `ActivityHelper` from `util.common`, but the helper needs to come from `common.util`. I have to confirm that path against where the class actually lives. The payment-method adapter imports it from the same place, so this is probably a project-wide fix.

The clearest fix is to map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(null, "name")` and the expression guards become `checkNotNullExpressionValue(value, "text")`. Inside those guard branches the argument is already known to be null, so passing `null` explicitly keeps the exact semantics: the call throws a `NullPointerException` that names the parameter. The `throw null` after it stays. It is unreachable, but it still tells the compiler the branch does not fall through.

I considered two alternatives. I could drop the checks and rely on the natural NPE when the value is dereferenced. Or I could switch to `Objects.requireNonNull`. Both would change which exception message callers see, and `requireNonNull` is a poor fit for the guard branches, which test for null before making the call. Mapping one-to-one onto `Intrinsics` keeps the message style consistent with the rest of the project, because the payment-method, product and brand adapters get the same treatment. There, the bare `h.a()` becomes `Intrinsics.throwNpe()` and the image-loading calls switch to Picasso's `RequestCreator` methods. This adapter loads no image, so it needs only the null-check and import changes.

For edge cases: the message strings must stay exactly as they are. That includes "list.get(position)", "holder.itemView", "holder.itemView.tvpaymethodName", "holder.itemView.img_pay_type" and "holder.itemView.rb_check_method", so that any failure still points to the same spot. `onBindViewHolder` keeps everything else. It still calls `ActivityHelper.isArabic()` and ignores the result. It still sets the branch name, hides the type image with `setVisibility(8)`, redraws the radio from `address.isSelected()`, and attaches a new `AddressClickListener` with the current position and address on every bind. `onCreateViewHolder` still inflates `item_select_delivery_address`. The constructor checks `contxt` and `changepaymethod`, and `AddressViewHolder` checks `itemview`. Those guards keep their order.

Other parts need updates too. Every remaining reference to `s.s.c.h` and `util.common.ActivityHelper` across the module has to go, or the build will break wherever the old import lingers. The project also needs the Kotlin standard library on the classpath so `Intrinsics` resolves. It is probably there already, but I should check the dependency declaration. I should also search for any other callers that still use the old helper.

A test should pin down the null behaviour. Passing null to `onCreateViewHolder`, `onBindViewHolder`, the constructor or the view holder should throw `NullPointerException`, and the message should mention the parameter name. A bind test with a couple of `ResponseCollection` items should check three things: the name view shows `getBranchName()`, the type image is `GONE`, and the radio's checked state follows `isSelected()` even when a row is rebound with a different item. Clicking the `pay_method` row should reach the listener with the right position. That confirms the changes leave runtime behaviour untouched.